The splash ad with backups has three problems in how it manages the ads it loads. When the splash ad is released, or its loaded ads are cleared, the individual splash ad objects are only dropped from the list and never released themselves. If the current ad fails before it is shown, the backups are not promoted, so nothing can be shown even though other ads were received. A backup ad that fails stays around as a switch target. I want these cases handled properly so that resources are freed and a working ad is shown whenever one is available.

Today the first ad to arrive becomes `currentAdInfo` and is passed on to the listener. Later arrivals are only put into `adInfoMap`, keyed by their `ADSuyiAdInfo`, as backups. The error path can switch to another ad only when `showState == 1`, meaning the current ad failed while showing. If the current ad fails with `showState == 0`, before it is shown, the code does nothing with the map, so `currentAdInfo` still points at a dead ad. The error callback also doesn't check which ad failed, so a failing backup is handled as if it were the current ad and stays in the map. Separately, the two cleanup paths call `splashAds.clear()` without releasing each `ADSuyiSplashAd`, which probably leaks whatever each one holds.

The plan has four parts. In both cleanup paths, I iterate over `splashAds` and call `release()` on each ad before clearing; the list is typed as Object here, so I cast. In the error callback, if `currentAdInfo` exists and the ad that failed isn't the one mapped to it, I remove that ad from the map with `adInfoMap.values().remove(...)` and return early. I look it up by value because I only have the ad object, not its info. If the current ad fails with `showState == 0`, I remove its entry and promote the next key in the map, or null if the map is empty. Because that can leave `currentAdInfo` null, the receive path also has to change: a later ad that arrives after the first receive takes over `currentAdInfo` when none is set. Picking a fixed ad ahead of time isn't enough, because ads keep arriving after a failure.

Edge cases. The promoted ad is whichever the map's iterator yields first, which depends on the map type and still needs a look. A null `currentAdInfo` skips the backup filter, so a late failure then falls through to the `showState` branches. Tests should cover three things: release is called on every ad on both cleanup paths; a failing backup is removed from the map while `currentAdInfo` stays the same; and a pre-show failure of the current ad either promotes a remaining backup or leaves it null until the next ad arrives and fills it.